The loading/message screen's rendering code reads wrongly. The framebuffer call that starts off-screen drawing is named as if it ends it. The call that returns drawing to the screen is named as if it begins it. The shared base class for drawing helpers is named as if it were a UI widget, although classes like the text list panel only use it for drawing utilities. The blend-state helper's bare name is also becoming ambiguous. Please rename these so each says what it does, and update this screen and the other users to match. Rendering must stay exactly the same.

Today MessageScreen calls `framebuffer.end(false)` right before setting up its orthographic projection and drawing the background quads and the title and subtitle text. So the call named "end" is really what binds the off-screen target. After the text is drawn it calls `framebuffer.begin()`, and then `drawToScreen` when `BlendState.isContextReady()` is true. That means "begin" is actually the unbind. The names are the reverse of what they do. I am switching to `bindFramebuffer(false)` and `unbindFramebuffer()`, which say what actually happens. The boolean argument and the order of the calls stay the same, so the GL state sequence is unchanged.

The icon texture is read from `Widget.iconTexture`. TextListPanel also extends `Widget`, though it is just a line renderer. I am renaming the base to `DrawHelper`, which fits how it is used, and this screen now reads `DrawHelper.iconTexture`. I considered keeping `Widget` as a deprecated alias. I prefer a clean rename, because the alias would keep the misleading name in circulation, and the compiler will point to every remaining reference. I am also qualifying each `BlendState` use as `client.BlendState`. That probably avoids a clash with another type of the same simple name. I still need to check that the import situation actually calls for it.

Other subclasses and callers of the old framebuffer methods still need updating, beyond TextListPanel. So does anything else that reads the icon texture through the old class. This is a pure rename, so the main check is behavioural. With the context ready, the screen should still draw the message and then blit it to the screen. With the context not ready, it should still clear with 16640 and draw directly. A test should pin down both paths and confirm that the framebuffer is unbound before `drawToScreen`.